On the team-role collaboration relation form, choosing a parent role before the relation's effective date is filled in makes the effective-date check compare against an empty date. The user can get an error they did nothing to cause. The check should only judge the effective date once one exists. It should still block dates earlier than either role's start date.

Right now validateEffectDate runs its comparison whenever both the team role and the parent role are set. It reads the effective date from KEY_STARTDATE, passes it through getDate, and hands it to HRDateTimeUtils.dateDiff against each role's start date. The comment already says a null effective date goes straight to dateDiff. On a new relation the user often picks the parent before any date. In that case dateDiff gets a null first argument, and whatever it does with that (throws, or returns a positive difference) probably surfaces as a failure or the "协作关系生效日期不能早于角色生效日期" notification. I'll treat a missing effective date the same way the method already treats a missing role. That means adding the KEY_STARTDATE non-null check to the guard so the method returns true early. I don't want to invent a default date, because that would hide the later real check. The existing per-role null checks on the role start dates stay as they are. I'll update the Javadoc and drop the now-wrong comment about passing null.

For the test, a new relation must be openable without a date. So I'll split newRelation into a blankRelation helper and keep newRelation setting enabledate. In theEffectiveDateIsNeitherBeforeTheRolesNorInTheFuture, I'll start from the blank form, set the parent, and assert no messages appeared. Then I'll check that 2020-01-01 still fails to save and 2022-01-01 proceeds.